When sales are loaded with their line items, the discount rule for each line is looked up by writing the line's stored rule_id straight into the query text. The statement therefore depends on whatever that column holds, and an unexpected value can break it. The lookup should pass the id as a bound value at both places where the rule is fetched. Lines saved without a rule must still load, with no rule attached and the item kept.

Right now both rule lookups in SaleDao build "SELECT * FROM DISCOUNT_RULE WHERE rule_id = " plus itemCursor.getString for rule_id. When no rule was picked, getString returns null and Java's string concatenation yields the literal null. "rule_id = null" never matches, so the cursor is empty and the item is kept without a rule. The comment at the first site states this intent. A non-numeric or odd stored value would change the statement itself, which is the fragility I want gone. I'll switch both sites to "rule_id = ?" with a selection-args array. Binding a Java null directly would probably be rejected by the Android binding code, so I wrap the value in String.valueOf. For a null reference that gives the text "null", which no rule id equals, so the no-rule outcome stays the same without adding a separate branch. The comment needs rewording to match this.

One thing to check is that DISCOUNT_RULE.rule_id has numeric affinity. If it does, SQLite converts the bound text "5" before comparing, and real rules still match. If the column is TEXT the comparison is also fine. Tests should load a sale whose line has a valid rule_id and confirm the rule is attached. They should also load a line with a NULL rule_id and confirm the item is present with no rule. Both lookup sites need this coverage.